The gift panel that the live rooms open is in an oddly named package, and each room drives it differently. Some screens hand it a list of recipients, others a single user, and each uses its own method and its own name for the send callback. The speed audio live room should open the app's gift panel for one user or a list of users in the same way as the other rooms. Its send handling should stay the same.

Today this fragment imports GiftDialog from the `unnamed` package and implements its GiftDialogCallback. It opens the panel in two ways. For the seat list, it sorts the seated users into a right and a left group, puts the left group in front, and calls setData. For a single recipient, it creates the dialog lazily with setCallback(this) and calls setToUser. The sibling rooms use setToUsers, showForUser and setGiftCallback for the same job, so the panel has grown several entry points that mean the same thing. I also can't tell whether setData by itself displays the panel.

I'm moving every room to the GiftDialog in com.live.jk.home.views.ui. It has a single setCallback, a GiftCallback interface, and two show overloads, one taking a ToUser and one taking a list. I considered keeping the old method names as thin aliases, but that would keep the confusion the move is meant to end. So here I switch the import, implement GiftDialog.GiftCallback, and call show for both paths. setCallback already has the right name in this file. The lazy creation stays as it is, so one instance is reused.

One edge case: show(List) clears both the users and the selected users before refilling. Because the dialog is reused, opening it for one user after a whole seat list must not carry over the earlier recipients or selection. I still need to check that this fragment's send overrides match the new interface's sendGiftClickCallback and sendBagAllGiftClickCallback signatures. A test should confirm three things: reopening with a single user shows only that user, the host-first ordering reaches the panel unchanged, and sending calls back into the fragment.